In the first step of opening the owners' committee, uploading the selected images can leave the screen stuck. If compressing any image fails, the "正在上传图片" loading dialog never closes, the title's right button is never re-enabled, and the user gets no message. Retrying can also give wrong results, because counts and late callbacks from an earlier attempt carry over into the new one. Each upload attempt should start clean, a compression failure should end the attempt with an error toast, and the file streams opened for upload should be released.

Right now the upload method loops over imagePaths. For each image it compresses with Luban, opens a FileInputStream on the result, and posts it in RequestParams. Responses come back in any order. The compression onError callback is empty, so one failed compression leaves the loading dialog showing and the right text view disabled. The stream is never closed. successCount is not reset when an upload starts, so on a retry it probably begins with stale successes.

I'll reset successCount and bump a requestToken field at the start of each attempt, and have every per-image callback capture the token as roundToken. In onError, if roundToken still equals requestToken, I dismiss the loading dialog, re-enable the title button, toast R.string.error, and bump the token again. That way the other images in the same round can't report the failure twice, and an old round can't disturb a newer one. I prefer this to a simple boolean flag, because a flag would need resetting and still wouldn't tell one round from another.

For the stream, I'll capture it in a final local and close it in the HTTP handler's onFinish, catching IOException, which needs a new import. It may be null if opening threw FileNotFoundException, so I check for that first. The success and failure handlers of the upload should probably check the token the same way, and requestToken needs declaring as a field; both still need a look.

A test should pin down that a compression error dismisses the loading dialog exactly once, re-enables the button, and shows one toast. It should also check that a retry starts with successCount at zero.